The push-token test seeds a cached token in the Google app-id preferences, but an already-initialised Firebase instance probably never reads it. Tab screens now rebuild their views on each selection, and this test must still reliably see the seeded token after login.

Tab switching in the bottom navigation setup is moving from hide/show to detach/attach. That means a tab's screen makes its view anew each time it is selected, so whatever reads the push token runs again rather than keeping state. In pushTokenAfterLoginAndANotificationThatTracksItsBarcode, I write "push-token-1" into the "com.google.android.gms.appid" preferences under the "|T|123456789012|*" key. The FirebaseApp for the test application is probably already initialised by the time the test body runs, from app start or an earlier test, so its messaging instance may hold state read before my seed, or no token at all.

Rather than mocking the messaging layer, I reset Firebase at the top of this test. I call FirebaseApp.clearInstancesForTest() and then FirebaseApp.initializeApp(app), before seeding the token, so the next lookup builds fresh instances. I still need to check whether a fresh instance reads the token I write afterwards, which depends on how lazily the messaging instance loads its store. The test should pin down that the seeded token is sent after login and that a notification tracks its barcode. Other tests that touch Firebase may need the same reset.